The home feed's row rendering gets its item counts by casting each row's ImmutableList to an unclear type `w` and calling its `b()` method. This works only if every list the feed receives is that particular implementation. Any other ImmutableList, including an empty or differently built one, would fail the cast at runtime, and `b()` gives no hint that it means "size". Row item counts, and the emptiness and size checks in the other home, panel and media code, should rely only on standard collection behaviour. Rendering should stay exactly the same for the lists the app builds today.

In `LayoutSectionLambda`, each layout branch (TOP_TEN, SHOWCASE, THUMBNAIL, LANDSCAPE, PORTRAIT, FULL_WIDTH) reads `contentRow.getItems()`. It passes `((w) items).b()` as the count to `lazyListBuilder.V`, together with a key or item block, a type provider and a `ComposableLambdaImpl` content lambda built over the same `items`. The CONTINUE_WATCHING branch uses the same expression to size its `ArrayList`: the live item count plus `exiting.size()`, which is the worst case the comment describes. In every case the number that matters is the list's size, but it comes through a cast to a concrete type I can't read meaning into.

That cast is the root problem. `items` is declared as `ImmutableList`, which is a `java.util.List` at runtime, so it already has a size. Going through `w` adds a hidden assumption about the implementation class. It also turns any other list into a `ClassCastException` in the middle of composition. The same pattern appears outside this class: `HomeScreenKt` checks `homeState.rows` for emptiness and `homeState.categories` for at least two entries. `HomeScreenContent2` keys the carousel effect on emptiness, `ActionDispatcher` sizes the movie list, `PanelContentLambda` tests `getMoreLikeThis()`, `MediaCoroutine` hides the screen on an empty list, and the Kotlin `CoroutineBlock` skips paging when there is one page or fewer. All of them should change together so no call site keeps the old assumption.

I'll cast to `java.util.Collection` and call `size()` or `isEmpty()`, importing `java.util.Collection` where needed. In the Kotlin block, that becomes `as Collection<*>` with `.size`. Calling `items.size()` directly on the `ImmutableList` would probably compile too. The explicit `Collection` cast keeps one uniform form across every site, including those where the static type is looser, like `secondArg` or `this.L$0`. I'm not switching to iterating or counting elements, because that would cost time for no gain. I'm also leaving the other arguments to `V` alone: the item blocks, type providers and content lambdas already index the same `items`, so count and content stay consistent.

On edge cases: for the lists the app builds now, `size()` should equal what `b()` returned, so the counts passed to `V` and the CONTINUE_WATCHING capacity should not change. An empty row now yields a count of 0 without relying on a particular empty-list class. The comparisons stay as they are: `>= 2` for the tabs, `<= 1` for the pager, and `isEmpty()` for the loading placeholder and the close-on-empty path. Only the way the number is obtained changes.

Other parts of the project are moving in the same pass. `PlanScreenSingletons.footer` becomes a typed `ComposableLambdaImpl`, and `PlaybackOverlay` takes a `Title`. There are also new restart blocks for `CastScreens.cardSurface` and `ProfileScreens.profileTile`. None of these touch the counting logic here. I still need to search for any remaining `(w)` casts with `b()` or `isEmpty()` in files I haven't gone through, since a leftover one would keep the same runtime hazard.

A test should render each row layout with an ImmutableList of known size. It should assert that the lazy list gets exactly that many items with matching keys, and cover the empty list and a list built through a different factory. For CONTINUE_WATCHING, a case with live and exiting items, such as the five plus two in the comment, should show the entries cover both. The home-screen checks deserve small cases of their own: the placeholder only while loading with no rows, tabs counted only at two or more categories, and paging skipped at one page.